When the server fails to serve one of a booklet's page images, the download should fail. Today the error body is apparently saved as if it were the page. The booklet should stay not downloaded, as it already does when the whole booklet is missing, so readers never get broken pages.

Right now the delegate's page fetch gets the entity from the HttpResponse and passes its content stream to saveToFile. It never looks at the status line. So a 404 or a 5xx response body is probably written to resultPath as if it were the image. The booklet then looks complete even though a page is junk. The fix belongs at that point, right after client.execute. If the status code is not 200, I throw an IOException that carries the status line. That reuses whatever IOException handling already covers network failures, instead of adding a separate result flag. I still need to confirm that this handling makes obtainBooklet return null and does not store the booklet.

The existing test serverErrorLeavesItemNotDownloaded already covers item 503 with booklet 99, which the server does not have. I'll inline that call and add a second case, item 504 with booklet 8, whose listing names a page image the server lacks. It should assert that obtainBooklet returns null and that withTalviVanFix(504, false) stays false. A comment will tell the two cases apart.